The rotation wheel listener in the editor is hard to read. Its constructor takes a parameter named `e`, and the scroll handler calls the computed rotation step `d`. I want names that say what these values are, so the handler reads at a glance. Behaviour must not change.

CropWheelListener keeps a reference to the EditActivity, which it takes in a constructor parameter named `e`. In onScroll it divides the wheel delta by 42, stores the result in a local `d`, adds that to activity.rotation, and passes it to cropImage.postRotate. The logic is fine. The single-letter names just hide what is going on, and the comment above them has to explain the arithmetic.

I'll rename the parameter to `activity` and assign with `this.activity`, the same pattern ImageSaver's constructor gets. The local becomes `angle`, since it is the rotation step in the same units postRotate and the rotation field use. I considered inlining the division twice, but that would compute it twice and drift if one copy changed, so one named local is better. The divisor and the order of operations stay as they are. No caller changes, because the constructor's signature type is the same. A simple test can check that a delta of 84 adds 2 to rotation and passes 2 to postRotate.